The onboarding passcode setup screen still saves the passcode and the "has been prompted" flag through Java-style setter calls on the settings service. That service now exposes these as Kotlin properties, so the screen has to use the property style to keep compiling and match the other view models.

Today savePasscode stores the entered passcode by calling setPasscode with enteredPasscode.value.toString(). continueWithFlow calls setHasBeenPromptedForPasscodeOrBiometricsSetup(true) and then launches navigation to the post-session screens. The settings service is being reshaped so that passcode and hasBeenPromptedForPasscodeOrBiometricsSetup are mutable properties. Other view models such as SignInEnableBiometricsViewModel, ChangePasscodeViewModel and ConfirmPasswordViewModel switch to property assignment in the same way, so I do the same here instead of keeping wrapper setter functions on the service.

Behaviour must not change. The value stored is still enteredPasscode.value.toString(). That means a null value is probably still stored as the text "null", which I leave as it is. The flag is still set before the coroutine starts navigation. Any test mocking the settings service should now verify the property setters. It should pin down that savePasscode writes the entered passcode and marks the user as prompted before navigation runs.